The drink family list picks its icons through helper calls with unclear names, for example a place-pin glyph for social place rows and the arrow that shows whether a family is expanded. Nobody reading the screen code can tell which glyph appears where without tracing each helper. The same calls are repeated across several other screens. I want every icon reference in this list to name the Material icon it draws, so the code can be reviewed and changed with confidence. What users see must not change, including the arrow flipping in right-to-left layouts.

Right now the list item renderer gets its icons from calls like `o0.m_2.v()` for the leading icon on SocialPlace rows. The expanded indicator is `o8.x_2.A()` when expanded and `fa.d_2.r()` otherwise, and the trailing arrow on each variant row is `fa.d_2.r()` again. None of these names say what they return. From how they are used, and from the matching screens elsewhere in the app, I read them as the Outlined PinDrop, the Outlined KeyboardArrowDown, and the KeyboardArrowRight arrow. The timeline card's leading icon uses the same `o0.m_2.v()` call, and the social page's month picker uses the same down and right arrows. So this is one mapping applied across several files, not a local tweak.

I will call the Material icon accessors directly, for example `PinDropKt.getPinDrop(Icons.Outlined.INSTANCE)`, and add the matching imports. I am not renaming the helper classes. They hold other things: `o0.m_2.y(...)` is still used for font sizes on the social page. Renaming them would pull in unrelated call sites, while pointing at the real icon says the most at each place it is used. The call arguments stay exactly as they are: the size modifier, the tint from `palette.accent`, and the flags `432, 0`. That keeps the layout the same.

The right arrow is the case to be careful with. I am using the AutoMirrored variant, which flips in right-to-left layouts. That only keeps current behaviour if `fa.d_2.r()` already returned the mirrored icon, so I need to confirm it before committing. The down arrow has no direction to mirror, so plain Outlined is correct there. The comment saying the indicator follows `expanded` even when there are no variants still holds, because the condition does not change. I also need to check that the build already includes the extended Material icons artifact, since PinDrop and the AutoMirrored set probably come from it.

A test should check three things. The SocialPlace row renders the PinDrop vector. A collapsed family shows the right arrow and an expanded one shows the down arrow. Variant rows show the right arrow. A right-to-left run should confirm the arrow still points the way it did before. Screenshot comparisons against the current rendering would show that nothing changed visually.